The export progress coroutine bodies in the VCF export package, and similar ones elsewhere such as the bitmap-to-cache step in the add-contact screen, are built on project-local copies of Kotlin's coroutine types: Continuation2, the project's own Unit, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope. Those copies are not the types the Kotlin runtime and kotlinx.coroutines dispatch through, so these bodies do not plug into real coroutine machinery. They should use the standard library and kotlinx.coroutines types directly, with no change to their behaviour.

ContactCountUpdate extends a SuspendLambda and implements a Function2 that both come from project packages (lambdas, functions). Its constructor and create take Continuation2, and create returns Continuation2. invoke casts its first argument to the project's util2 CoroutineScope and its second to Continuation2, then calls invokeSuspend with the project's core Unit.INSTANCE. None of these are kotlin.coroutines or kotlinx.coroutines types, so a real launch or withContext call probably cannot run this class as a suspend lambda. The same holds for EmptyContactsToast, VcfExportTask, ProgressUpdate and SaveBitmapToCacheCoroutine, which have the same shape. One of them imports Unit from a base package rather than core, so the local copies are not even consistent with each other.

I could make the local classes into thin wrappers or typealiases over the real ones. That keeps a second set of names to maintain, though, and the generated-style shape of these bodies (the create/invoke pair, the $index field) matches the runtime's own SuspendLambda contract exactly. Importing kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope is the direct fix. Every signature then swaps Continuation2 for Continuation, and the casts in invoke change to match. The fields, the super(2, continuation) arity and the bodies stay the same.

The project has to depend on kotlin-stdlib and kotlinx-coroutines. Whatever launches these bodies in ContactExportManager and AddContactActivity, and any other user of the local copies, still needs a look so that it passes real continuations. Once nothing references the local copies, they can go. A test should launch ContactCountUpdate through a real dispatcher. It should check that the dialog's first count becomes zero and that invoke returns Unit.INSTANCE from the kotlin package.